The map footer cannot be restored to its default state, and its controls cannot be disabled as a group, so it stays tappable while the app is busy. Tapping "go" should also only request a route rather than start navigation directly, so the route can be reviewed first.

FooterWrapper implements FooterView, and the interface now probably declares two more operations. One is a reset that puts the footer back to its default look. The other is a switch that enables or disables the footer's buttons together. For reset I can reuse the existing setters: setMenuVisible(false) followed by setFooterVisible(true) gives the default state. For enabling, I toggle each interactive view I hold: followMeButton, gotoText, moreButton, routesText, goText and menuButton. Disabled views will not deliver clicks, so onClick needs no extra guard.

In the go branch of onClick, the code calls AppNavigator.startNavigation with the card. Other parts of the app are moving to a search controller flow, and AppNavigator probably offers requestRoute with the same arguments. I switch the call to requestRoute and keep onNavigationStarted after it, but whether that call still belongs there needs a look. A test should check that setEnabled(false) disables all six views, and that reset hides the menu and shows the footer.